When a looked-up word also appears inside a longer word later in its example sentence, the sentence view highlights the wrong place. For "art" in "Music is an art that is part of every culture.", the highlight lands on the "art" inside "part" instead of the word "art". This happens both for English lookups and for lookups that resolve to an English headword, such as "শিল্প". The highlight should mark the occurrence that starts a word. Separately, voice input should pass the device language to the speech recognizer in a form the recognizer accepts.

In both places where the example sentence is built, the code finds the word with `lastIndexOf` on the lowercased sentence and wraps the text at that index in the red, bold, underlined markup. `lastIndexOf` takes the last raw substring match and ignores word boundaries. In "Music is an art that is part of every culture." the last "art" is the tail of "part", so that is what gets marked. The same logic appears twice, once for `explainWord` and once for `explainWord1`. The second path is probably the one reached through the Bengali lookup, so both need the same fix.

I'll keep `lastIndexOf` and add a short loop after it. While the match has a letter or digit just before it, I search again with `lastIndexOf` starting from one position earlier. This stays close to the existing index-based splicing, so the `indexPosition > 1` branch and the substring handling after it don't change. A regex with `\b` is the other option, but it would mean escaping the word and handling case separately, and `Character.isLetterOrDigit` also covers non-ASCII letters. A match at index 0 stops the loop because of the `> 0` guard. If no match starts a word, `lastIndexOf` returns -1 and the loop ends there. I still need to check how the branches after it handle -1.

Unrelated to the highlight, `promptSpeechInput` puts a `Locale` object into `EXTRA_LANGUAGE`. The recognizer expects a language string, so I'll pass `Locale.getDefault().toLanguageTag()` instead. The tests should look up "art" directly and through "শিল্প", and check that the expected sentence about music and "part" is shown in both cases.